When the pulse ad helper has no native ad adapter configured, requesting a pulse ad crashes the app instead of quietly showing nothing. A missing adapter should produce the "no ad" state, the same as a dismissed campaign. A missing ad should never take the app down.

Right now the code takes `helper.nativeAdAdapter` and casts it straight to `EasyNativeAdAdapter<out Any, EasyNativeArgs>`. If that property is null, the cast throws at runtime. The null case probably arises when native ads aren't set up. The function already bails out early with `flowOf(EasyPulseAdState.NoAd)` for a campaign in `dismissedCampaigns`, so the same return fits a missing adapter. It's the state the UI already handles for "nothing to show."

I'll use an elvis return on the adapter before the cast. I won't change it to a safe cast (`as?`). That would also quietly hide a wrong adapter type, and a type mismatch is a real bug that should stay loud. The later `loadNativeAd(args, true)` and scan logic stay the same. A test should confirm that a null adapter yields a flow emitting only `NoAd` without throwing, and that the dismissed-campaign check still runs first.